Picking a subtitle color swatch builds a brand-new style from only a few values, so any other style or settings values are probably reset to defaults. The swatch should change only the color and keep everything else, the same way the size, offset, opacity and bold controls do.

Right now SwatchClick passes updateStyle a function that builds a new SubtitleStyle from the current textScale, backgroundOpacity, bottomOffset and bold plus the chosen color. Anything the style carries beyond those five values is not passed on, so it is lost. The IndexedCallback controls are moving to SubtitleStyle.copy, which keeps the rest of the style, and of the settings when the style is a MediaItem. The swatch needs the same behaviour, or a color pick would undo settings the other controls now keep.

I will call the generated copy with the color as the only real argument. Every other slot gets a placeholder, and the default mask (0x3FFF7FF) marks those slots as "keep current". I avoid listing more fields in the constructor, because that would break again each time a field is added. The risky part is the mask. It has to leave exactly the color slot live, and it differs from the masks IndexedCallback uses for its own slots. A test should start from a style with non-default scale, opacity, offset, bold and other settings, apply a swatch click, and check that only color changed.